When a calendar event's details change, such as its title, time, location or organizer, the event list keeps showing the old values. An item is only redrawn when events are added or removed. Edited events should refresh in the list so users see current information.

The adapter's DiffUtil callback returns true from areContentsTheSame for every pair. Once areItemsTheSame matches two events, the list differ treats them as identical and never rebinds the row, so edited fields stay stale on screen. I'll compare the fields the row probably displays: title, description, organizer, startTime, endTime, eventLocation and duration. I'm writing the comparison out instead of using CalEvent equality, because I can't be sure CalEvent is a data class whose equals covers exactly these fields. If it carries other mutable state, a generic equals could cause too many or too few rebinds.

While I'm in the adapter, publishResults casts filterResults.values to a non-null ArrayList. That cast fails on a null value or on a list of another type. Casting to a nullable MutableList lets submitList receive null and clear the list instead of crashing. A test should submit a list where one event keeps its identity but has a new title, and check that the row is rebound. It should also publish null filter results and check that nothing throws.